In the reminder details screen, toggling a reminder's active state or its exception flag can work from stale data. If the reminder was edited after the screen opened, the toggle saves the old copy and can undo the edit. The toggles should build on the reminder as it is currently stored, so edits are kept.

Today `rec` is filled once in onCreate. When the user taps the buttons bound to `Desactivar` or `Aexcepciones`, the code opens `medi` and flips `rec.estado` or `rec.excepcion` on that in-memory object. It then saves it and starts the alarm task with the reminder id. If the reminder was changed in the edit screen meanwhile, that object no longer matches storage. Saving it probably overwrites the newer fields, such as tipo, hora_inicial, the weekday flags and the alert time, with the old values. The edit screen's save logic is being corrected elsewhere, which makes stale writes here more harmful.

My fix is to re-read `rec` through `medi.ObtenerRecordatorio(rec.id_rec)` at the start of both handlers, before `medi.Open()`. I keep the existing order of toggle, save, then start the task. I still need to check that `ObtenerRecordatorio` handles opening the database itself. An alternative is refreshing in onResume, but that would leave the displayed fields and this write path as separate concerns. Re-reading at the point of the write keeps the write correct no matter when the screen was last refreshed. A test should edit a reminder, return without recreating this screen, toggle each flag, and check that the edited fields survive while only the toggled flag changes.